Several test classes each build their own GPS location fix, and they spell out the "Meanwhile=" authorization header by hand from a user's token. The copies have already drifted apart. The tests should share one way of making a device fix and one way of making a signed-in user's header, so the format lives in one place.

NearPostsFragmentTest has its own private static location(lat, lng) that sets the time to now. WlrMapFragmentTest has an at() helper that sets no time at all, and PostCreateActivityTest builds a Location inline. The header string "Meanwhile=" + token shows up in NearPostsFragmentTest, PostCreateActivityTest, ProfileActivityTest, PushNotificationsTest, ActivityFeedFragmentTest, and AppTest's own post upload. All of these extend AppTest, or probably do through TabTest, so I'll move protected static location and auth(JsonObject) into AppTest rather than create a separate utility class.

In this file, the local location helper and the Location import go away. place() keeps its call to location(lat, lng), which now resolves to the inherited method, and signInMe uses auth(signIn("vk=me")). The shared location always sets the time, so the WlrMapFragmentTest fixes that used to have no time will now carry one. I doubt anything depends on the missing time, but I still need to confirm it. No new test is needed; the existing suites should pass unchanged.